When a series details screen opens with no season selected, the series rows load twice: once from onCreate and again at the first resume. The second run rebuilds the season buttons. The screen should load once on open and still refresh on later resumes.

Right now the resume block either reloads episodes for selectedSeason, guarded by loadingEpisodes, or starts SeriesTask mode 1 without any condition. onCreate already starts SeriesTask mode 1. Because onResume always runs right after onCreate, the first resume starts a second run, and that run rebuilds the season buttons while the first load is barely done. I want the resume path to skip SeriesTask until the onCreate run has actually shown the rows. The rowsLoaded flag gives me exactly that, so I gate the else branch on it.

I still need to confirm that rowsLoaded is set only after mode 1 has populated the rows, not merely when the task starts. If it is never set, resume would stop refreshing the rows whenever no season is chosen. If onCreate's load fails, a resume would also skip the refresh. A test should check that SeriesTask mode 1 runs only once through onCreate and the first onResume, and that it runs again on a later resume once the rows exist. It should also confirm the episode-reload path for a selected season is unchanged.